In VideoPlayPresenter_Factory, the provider for the presenter's view is named serviceProvider. It supplies a VideoSearchContract.View2, and the Javadoc above it says it provides the view given to the constructor as rootView, so the name is wrong. Anyone reading or debugging the factory may take it for some kind of service. Several sibling presenter factories use the same misleading name. I want the field, the constructor parameter and the create parameter named after what they actually hold, with no change in behaviour. This matters because these factories are read when tracing injection problems.

At present VideoPlayPresenter_Factory keeps a Provider<VideoSearchContract.View2> in a field called serviceProvider. The constructor takes a parameter of the same name and assigns it to the field. The get method calls serviceProvider.get() as the second argument to newInstance, next to the model. It then passes the error handler, application and image loader through VideoPlayPresenterMembersInjector. The static create method also names its second parameter serviceProvider and passes it straight to the constructor. The comment on the field already says this is the view given to the constructor as rootView, so the only problem is the name.

The clear choice is rootViewProvider. It matches the constructor argument it feeds and follows the pattern of modelProvider, errorHandlerProvider and the others, which are named after what they supply. A shorter viewProvider would also work. But the comment speaks of rootView, and the same naming should hold across all the factories. NewsDetailPresenter_Factory, VideoMainPresenter_Factory and ClassifyPresenter_Factory have the same serviceProvider mistake, so I will rename it in each of them together. There are probably more factories with it, and I should search the project for the old name.

Renaming a private field and the constructor and create parameters changes no types, no parameter order and no calls. So callers of create or the constructor, which pass arguments by position, need no change. I will leave the comment on the field as it is, since it is already correct. I must catch every use inside each class: the field declaration, the constructor parameter, the assignment, the get call, the create parameter and the argument create passes to the constructor. If I miss one, the class will not compile. If a local name happens to be shadowed, a field could be left unset, but that cannot happen here because the constructor assigns each field through this.

For testing, the existing build and any presenter injection tests should behave exactly as before. It is worth having a check that the factory's get passes the View2 from the second provider into newInstance, so that the rename cannot swap the model and view arguments.